Coupon list rows in the nearby-coupons screen fail to show images when the server sends a full image URL that starts with "https:". These URLs are treated as relative file names and get a host prefix glued on front, which produces a broken address. Full https URLs should load as they are, the same way full http URLs already do. The other list screens that use the same image handling should behave the same way.

In the row-binding code of NearCouponActivity, each of the two images is checked with `indexOf("http:") == 0`. A path that passes is handed straight to `imageSDownloader.downloadAsync`. Anything else is treated as relative, and a fixed small-image base is put in front of it. So an "https:" URL fails the check and ends up as a nonsense path under that base. The first image is skipped when its path is null or ends in '/'. The second is skipped when it is null, empty, or the literal "null". Neither guard changes.

The simplest fix is to widen each test so that a path starting with either "http:" or "https:" counts as absolute. I could switch to a case-insensitive check or a general "://" scheme test. But that would quietly change which values get prefixed, and the same pattern repeats across many list activities. Adding the https case in the same form keeps every screen consistent and easy to review. The comment describing the rule also needs updating. A test should confirm four things: an "https:" path downloads unchanged, an "http:" path still does, a bare file name still gets the prefix, and a path ending in '/' still downloads nothing.